The Robolectric tests cannot yet check what the app does when a server reply arrives late or comes back empty. Examples are an ad reply that lands after the 5-second fallback has already opened the main screen, a bus poll that returns nothing, and an alarm reply that arrives after the alarm was stopped. The shared test base should let tests stand up a server whose replies can be held back or left empty, and then wait until those replies have been handled. That lets these race and empty-reply cases be pinned down.

Today one test repeats the same wait on its own. It takes a snapshot of Thread.getAllStackTraces().keySet() before starting a screen, then polls with waitFor until no new thread whose name starts with "Thread-" is left. FinalHttp runs its requests on those threads. Several new tests need the same wait, so I am moving it into AppTestBase as threads() and waitForAnswers(before). I also idle the main looper first, so any request that is still queued actually goes out before the wait begins.

The bigger gap is controlling what the server replies and when. The usual test server answers right away with real data. That cannot reproduce an ad reply that arrives after the 5 s fallback, or an empty body. I am adding a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port, and pointing ServerURL.setUrls at it. Every handler blocks on a CountDownLatch before it sends the given body. A latch of 0 answers at once, and holding it back delays the reply. An empty body gets sent with length -1 so no content is written. An interrupt while waiting is turned into an IOException.

Callers must count the latch down and stop the server in a finally block. Otherwise a blocked handler thread can outlive the test. The tests should pin down four things: a late ad reply opens MainActivity only once, empty bus-wait replies keep polling every 15 s, the alarm handler posts no messages after stop or delete, and the existing version check switches to the shared helpers.